Composable widgets such as LocaleItem, LoadingContent and ItemTypeOption live in a class named widgets.ExceptionUtils. That name says nothing about list rows or loading indicators, so readers are misled. Give them a class name that says what they are, and keep callers working unchanged.

Right now the language dialog's languageRow passes its locale, selected flag, modifier, composer and flags straight through to widgets.ExceptionUtils.LocaleItem. sessionLoading calls widgets.ExceptionUtils.LoadingContent(composer, 0). Those methods are UI composables for list items and loading content, so an "ExceptionUtils" owner is simply the wrong name. I'm renaming the class to widgets.ListComposables rather than leaving it and adding a forwarding alias. An alias would keep the misleading name alive and split the callers between two names. The rename changes no behaviour. Every argument, including the changed and defaults masks, is passed through exactly as before.

The rename reaches every caller. That includes ItemListContentLambda's import and its LoadingContent and LocaleItem calls, ComposeContentLambda's LocaleItem and ItemTypeOption restarts, PlaceholderView.Indicator, StudyScreens, and LocaleDropdown. Javadoc that names the class needs updating too, in ScreenFactory, s0_2 and b_2. I still need to search for any reflective or string references to the old name. Compiling should catch any call I miss. A test should check that the language rows and the loading state still render as before.